This gallery activity's wallpaper and share flow is full of bare numbers where Android defines named values. Examples are permission results compared to 0, a dialog button compared to -1, a toast length of 1, intent flags written as 3, 268435456 and 67108864, and API levels 8 and 9. Readers must rely on nearby comments to know what each number means, and those comments can drift from the code. I want the code to say what it means directly, with exactly the same behaviour. The matching test should also stop passing raw permission result codes.

Right now the activity checks literal integers everywhere it talks to the Android framework. onContextItemSelected returns to the superclass when the index is -1. The storage permission check compares checkSelfPermission against 0. The rationale dialog's click listener returns early unless which equals -1. onRequestPermissionsResult applies the wallpaper only when grantResults[0] is 0. The wallpaper path branches on SDK_INT below 9 or at least 8. Toasts are shown with a duration of 1. Intents get flags 3, 268435456 and 67108864. Several of these only make sense because a comment beside them spells out the constant, and some do not have that help.

Nothing is functionally broken. The trouble is that each number hides its meaning, and a reader cannot tell a typo from an intended value without looking it up. The -1 in the context-item check and the -1 in the dialog listener mean entirely different things, NO_POSITION and BUTTON_POSITIVE. That is the kind of coincidence that invites a wrong edit later.

I'll swap each literal for the framework constant with the same value. For the index check that is RecyclerView.NO_POSITION. The two permission comparisons use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The dialog button becomes DialogInterface.BUTTON_POSITIVE. The toasts use Toast.LENGTH_LONG. The grant flags become Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and the other two flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The API checks become Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. I'll keep the comparison operators exactly as they are, strict less-than for the streaming fallback and greater-or-equal for the Pictures directory. I'll also write Build unqualified instead of android.os.Build. I need to confirm that Build and RecyclerView are already imported in this file. Comments whose only job was to decode a number, like "0 is PackageManager.PERMISSION_GRANTED" and the two flag-value comments, become redundant, so I'll drop them. Comments that explain intent stay.

I could wrap these in private constants of our own, but that just moves the magic numbers somewhere else. It would also duplicate values the SDK already names. Using the framework constants directly is clearer and can't drift. Every replacement has the same numeric value, including the OR of the two grant flags, which equals 3. So the compiled behaviour is unchanged. The dialog listener still ignores every button except positive. An empty grantResults array still returns early through the length check before index 0 is read.

The test that drives onRequestPermissionsResult currently passes new int[]{-1} and new int[]{0}. It should use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED so it reads the same way as the production code. That means importing PackageManager there too. The test should keep pinning down the existing behaviour. The request code recorded is still 2. A denied result or an empty array starts no activity. A granted result leads to the ACTION_ATTACH_DATA chooser.

Since the values are identical, the existing tests passing unchanged in outcome is the real check. It would also be worth briefly confirming that the toast and chooser paths still fire in the wallpaper tests, since those touch several of the replaced constants.